The Tencent IM plugin's SPUtils keeps its values in its own private "yts_sp" preferences file, separate from the rest of the SDK. Its stored values should instead go through the SDK's shared preference utility, so persisted settings stay in one place and behave the same way.

Today SPUtils gets the host Application by reflection through BaseApplication and opens a private SharedPreferences named "yts_sp". It reads strings with an empty-string default and writes with edit().putString().apply(). The SDK already has PreferenceUitl in its utils package, which takes an application context through getInstance. Rather than keep a second storage file, I'll have SPUtils hold a PreferenceUitl built from that same reflected Application. getString will delegate to pref.getString with "" as the default, and put will delegate to pref.saveString. The public surface of SPUtils stays the same, so callers need no edits, and the Context and SharedPreferences imports go away.

One edge case: values already written to "yts_sp" will probably no longer be read, unless PreferenceUitl happens to use that name. That still needs a look. I also need to check whether saveString commits or applies. A test should cover a put followed by getString returning the value, and a missing key returning "".